Every screen that opens search passes the search type as a bare number: 2 for packages, 1 for games. Nothing ties these values to what the search screen expects, so a typo or a renumbering would silently open the wrong search. Callers should use named values that the search screen owns.

Right now PackageActivity's search button builds a Bundle, puts "SearchType" as the literal 2, and launches BaseUIHelper.SearchActivity. The same literal appears in PackageInfoActivity, PackageFragment and SingeGamePackagelActivity. MobileGameActivity and HomeFragment pass 1 for games. The meaning of these numbers lives only inside the search activity's reading code, so every caller is quietly tied to it. I'll reference named constants on SearchActivity, PACKAGE_TYPE here and GAME_TYPE for the game screens, and import the class in each caller. I'm keeping them next to the consumer rather than in BaseUIHelper so the reader and the writers share one definition.

The values have to stay 2 and 1, or launching from an older path would change behaviour. It's probably worth checking that SearchActivity compares against these same constants. While I'm in nearby files, I'm also swapping the bare orientation ints passed to DividerItemDecoration for LinearLayoutManager.HORIZONTAL and VERTICAL, keeping the same values. A test should check that tapping search from the package screens opens package search and from the game screens opens game search.